The shared settings and voice-input composables are being consolidated, and the section content lambda still calls them in their old shapes. The label builder now expects a writable state, the divider helper is going away in favour of a single horizontal-divider entry point, and the separate group-icon provider is being folded into the route content lambda. Until this class is updated, the build breaks. The button sections and the notes section should keep looking and behaving exactly as they do now, with the same icons, labels, corner shape, divider padding and notes label.

This class is a `Function2` that switches on a case index. Case 1 builds a `VoiceInputButton` from an icon lambda (`RouteContentLambda(condition, 29)`) and a label lambda (`SettingsComposables2(8, state)`), using a shape rounded only at the bottom corners. Another case lays out a column with a divider padded 4 vertically, followed by the localized "notes" label styled with `labelStyle` and `secondaryText`. The default case builds a second `VoiceInputButton` whose icon comes from `GroupIconProvider(condition, 3, (byte) 0)` and whose label comes from `SettingsComposables2(9, state)`. The composable keys and the arguments passed to `VoiceInputButton` are fine and stay the same.

The need comes from the refactor of the collaborators. `SettingsComposables2` probably now narrows its state parameter to `MutableState`, because the label lambdas write back into that state. Here `this.state` is typed more broadly, so both constructions need an explicit cast. I add the `MutableState` import and cast at the two call sites. I leave the field's declared type alone, because the same field is probably used by other cases or constructors that only need read access. Changing the field type would spread the change into every place that constructs this lambda.

The divider call moves from `DividerDefaults.divider` to the horizontal divider entry point. The arguments are unchanged: the padded modifier, thickness 0, colour 0L, and the same `6, 6` flags. The notes section should therefore render identically. For the default case, I switch to `RouteContentLambda(condition, 3)` rather than keeping `GroupIconProvider`. Case 1 already uses the route lambda for its icon, and the variant-index constructor reads more simply than the one with the extra byte marker. I still need to check that variant 3 of `RouteContentLambda` draws the same icon that `GroupIconProvider` variant 3 drew. If the numbering differs between the two classes, the default button would silently show the wrong icon.

The risky edge is the cast. If any path builds this lambda with a `State` that is not a `MutableState`, for example a derived or read-only state, the cast throws a `ClassCastException` during composition, and only when case 1 or the default case runs. The notes case never touches the cast, so it would not reveal the problem. Before settling on the cast I will look at every construction of `SectionContentLambda` and confirm that the state passed in is always mutable. If one is not, that caller has to change instead.

Tests should compose each case and pin down several things. Case 1 and the default case must render without a cast failure and must show the expected icon and label text, with case 1 keeping its bottom-rounded shape. Interacting with each label must update the backing state. The notes case must still show the divider with its vertical padding and the localized "notes" text.